The ping latency parsing in PingHost reads the average from ping output through a roundabout wrapper and a lazily built group-value list. It makes simple regex parsing hard to follow and ties this class to helper types it doesn't need. I want it to read the capture group directly while keeping the same latency result.

Right now PingHost builds a Matcher over the collected ping output, then wraps it in an `fk` object when `find(0)` succeeds. It lazily fills that object's `c` field with a `GroupValueList` and pulls group 2 out of the list as a String before parsing it as a double and truncating it to an int. All of that only reaches the second capture group. The Matcher already exposes it, so I'll branch on `matcher.find(0)` and call `matcher.group(2)` directly. The behavior stays the same: on no match, `i` keeps whatever value it had before, and `hostEntry.latency` is set afterward either way. The truncation comment still holds, so "23.8" still gives 23.

After this, the imports of `matching.fk` and `matching.GroupValueList` go unused here and should be dropped. Whether those types are still used elsewhere needs a look before anyone deletes them. One edge case: if group 2 exists but didn't participate in the match, `group(2)` returns null and `parseDouble` would throw. The old list may have handled that differently, so that needs checking. A test should feed typical ping summary text and assert the truncated latency. It should also check that non-matching output leaves the default.